The generated binding classes read the item and view-model fields directly, for example `priceItem.fee` and `item.title`. That ties them to public fields. The model classes need to keep those observable fields private and expose them only through accessors, without breaking the bindings that read them.

In `PriceCardBinding`, each dirty-flag branch pulls an `ObservableField` off `priceItem` by plain field access. These are `fee`, `label` and `date`. The branch then passes it to `updateRegistration` for its slot. A null item leaves the local null, so null is registered. `DetailBinding` reads `title`, `amount`, `subtitle` and `date` the same way, and `SingleTextBinding` reads `viewModel.label`. That direct access is why the models cannot hide these members. I'm switching every read to the matching getter: `getFee()`, `getLabel()`, `getDate()`, `getTitle()`, `getAmount()` and `getSubtitle()`. Keeping the fields public and only adding getters would leave the coupling in place, so that option is out.

The null guards, dirty-flag masks and registration slots stay exactly as they are, so I change nothing about what is observed or when. The model classes must actually provide these getters, probably alongside narrowing the fields. I should check any other bindings that still use field access. Each getter should return the same field instance every time, because registration follows that object. A test should confirm that changing the fee, label or date still updates its view, and that a null item still registers null.